The "my listings" fragment that shows an agent's sale or rental houses no longer builds against the current list adapter, house presenter and tab pager adapter. Several calls it makes are to method names that are no longer there. Some of its intent extras also no longer compile because the call is ambiguous. The fragment needs to build again with its behaviour unchanged. Tapping a row should open the listing detail. The row buttons should edit or delete. The status counts should land in the tab titles. The edit and topping screens should get their house objects.

Right now HouseFg wires the adapter with setViewClickListener for row taps and setItemActionListener for the row buttons. The first action calls mPresenter.loadHouseDetail for any listing not in status "3". A status-"3" listing gets a delete confirmation instead. showTags pushes the counts through pagerAdapter.setTitles on HouseListActivity. None of these names line up with the current APIs, so the fragment stops compiling. The fix is to follow the renames, not to add back the old names as aliases. Aliases would leave two spellings of the same listener setter on the adapter. Other callers, such as ZfDetailsActivity and TopManagerFg, are already moving to the new names. The adapter calls become setItemClickListener and setOperateListener, keeping the same ViewClickListener and ItemActionListener bodies. The title update becomes updateTitles.

The presenter call is the one I need to check carefully. It becomes loadHouseDetailByRegion(houseListBean.id, houseType). In HouseContract, that name now sits where loadFollowState was, and there its parameters are named cityId and gbKey. I have to confirm that the HousePresenter used here really loads the house detail for editing from this id and type. The status "3" delete branch must stay untouched.

The intent extras for selectedHouse, data (the topping object) and houseDetail are probably beans that implement both Parcelable and Serializable. That would make putExtra ambiguous. Casting them to Parcelable matches how ZfDetailsActivity already passes houseDetail and topObj to TopActivity. TopActivity still has to read both "houseDetail" and the list key as Parcelable.

For testing, I want to confirm three things. Tapping a row opens the details. The first action on a non-"3" listing opens EsfPublishActivity or ZfPublishActivity, depending on houseType, with a houseDetail extra. Status counts appear in the HouseListActivity tab titles.